The bag screen's content lambda still calls the old cart-screen entry points and a generic bottom-sheet host. Since those moved or changed shape elsewhere, the bag no longer lines up with the rest of the cart and checkout code. The employee-discount promo sheet is also never hosted over the bag, so a shopper who applies the employee code there cannot finish verification. The bag should compose its item list, loading branch and empty state through the current cart entry points, and host the employee promo-code sheet on top of its content.

Right now `CartContentLambda` builds a box with three possible bodies. When there is content it calls `CartScreen.CartContent` with the error handler, navigator, items, the various states and `onNavigate`. When `loading` is `TRUE` it calls `CartScreen.CartLoadingContent`. Otherwise it takes a third branch. After the body, it remembers a `SheetContentProvider` wrapped around a `ListenerLambda` over the screen listener. It then emits `SheetComposables.BottomSheetHost` so the sheet draws above the content. The column's bottom padding comes from `contentPadding.calculateBottomPadding()`.

The cart side has moved under this lambda. The product-page action already calls `CartScreen.CartList`, passing the unwrapped `.real` of the error-handler wrapper and of the sheet-state wrapper, and passing the gift-note argument as `GiftNoteValidationRules`. `CheckoutStateHolder`, `Shapes` and `NavController` now live in the `checkout`, `graphics` and `navigation` packages. The employee promo flow has a dedicated route that sits in a `ModalBottomSheetLayout`. It takes a state holder, the sheet state, the coupon state, the app services and flags, and it collects the holder's coupon and employee flows. The generic sheet host is probably no longer where this sheet belongs. The bag has to call the same list entry point as the product page and host that route instead.

I will match the product page's call instead of adapting the old `CartContent` signature. Two callers that feed the same list the same way are easier to keep in step. So the error handler is unwrapped with `((z.w_2) errorHandler).real`, `onNavigate` is passed as `.real`, and `bannerForm` is cast to the validation rules type. For the sheet, the remembered provider becomes the promo holder, still built from `ListenerLambda(screenListener, 18)`. The host call becomes the promo route with the holder first, then `onNavigate` (apparently the sheet-state wrapper), `viewState` cast to `K.f0_2`, `layoutMeasure` and `1`. The bottom padding now goes through `app.dashboard.ui.E_2.bottom(contentPadding)`. I am not sure this yields the same value as `calculateBottomPadding()`, and that still needs a look. The loading branch will call `EmptyBagContent`. I still need to confirm that this composable is really what the loading state should show, because the name suggests otherwise.

The `$changed` arguments stay as they are: `selectorFlags << 3 & 0xe000 | 0x30c30e40, 2392504` for the list and `0x7038 | selectorFlags << 3 & 0x380` for the sheet. The route's parameter order differs from the old host's, and the comments warn that shifted bits must follow parameter order. The sheet's flag value therefore still needs checking against the new slots, since a mismatch can cost correctness, not only skipping accuracy. The holder is still remembered with no key, so it and the listener it wraps are fixed at first composition. The route keys its view model and its `LaunchedEffect` on the holder, so those start once per bag composition.

Other things still need a look in code I have not checked. These are the casts to `K.f0_2`, `z.w_2` and `GiftNoteValidationRules`, and whether `viewState` and `bannerForm` really hold those types at runtime. A wrong type fails with a `ClassCastException` only when the branch runs. Other callers of `CartContent`, `CartLoadingContent`, `SheetContentProvider` and `BottomSheetHost` probably need the same migration before the old ones can go. The group pairing around the box must stay intact: `composer.end(false)` per branch and `endNodeGroups` after the sheet.

A test should check that a bag with items composes the list and that the loading branch shows the intended composable. It should also confirm that the promo sheet is emitted after the content, so it draws on top. Once the sheet state is shown after "EMPLOYEE" is applied, the employee id and date-of-birth fields should appear, and the close icon should hide the sheet again.